The callback that handles a booking status change is written against short, unclear names: packages `k.r.c` and `o`, and calls like `Intrinsics.e`, `response.b()` and `response.b`. These do not match the Retrofit and Kotlin runtime APIs the rest of the app is moving to. It should work with the standard `retrofit2` and `kotlin.jvm.internal` APIs, and its user-visible behaviour should stay exactly the same.

Today `onResponse` null-checks both arguments with `Intrinsics.e` and hides the progress indicator. If `response.b()` equals 200, it shows the server's `message` from `response.b` and finishes the page. Any other code leaves the page open and shows the retry toast. `onFailure` null-checks its arguments, hides progress and shows `please_try_again`. Sibling callbacks such as `OrderActionCallback` are being moved onto `retrofit2.Call`, `Callback` and `Response`, so this class would otherwise be the odd one out. With its current names it probably won't compile against the real libraries.

The names are unclear, so I map them by how they are used. The `b()` call compared against 200 is the HTTP status, so it becomes `code()`. The `b` field that carries `message` is the parsed payload, so it becomes `body()`. `Intrinsics.e` becomes `checkNotNullParameter`. I keep the exact `== 200` comparison rather than switching to `isSuccessful()`, because that would widen success to every 2xx code and change which replies close the page.

A test should check three things. A 200 response shows the body message and calls `finish`. A non-200 response shows only the retry toast and leaves the page open. `onFailure` hides progress and shows the retry string. It should also confirm that null arguments are still rejected.